The Robolectric job tests under the shared AppHost base each carry their own copies of the same helpers. ChatScreenJobsTest has its own `rows` method for reading list row texts, and ChatTabJobsTest has an identical `texts` method. ChatScreenJobsTest also repeats the Splash-to-Home startup by hand so it can keep Home's controller and pause it. Process-wide state is reset only inside StudentFragmentJobsTest, so other tests can inherit stale receivers or a disabled click guard. The shared base should provide these helpers and this cleanup so every chat and student test starts from the same clean state.

ChatScreenJobsTest needs HomeActivity's ActivityController because openThread pauses Home before tapping a thread row, the way a device would. AppHost's startApp and next() build the started activity with setup() and hand back only the activity, so the controller is thrown away. For that reason startHomeWithNadiasThread repeats the flow by hand. It signs in, builds SplashActivity, idles the main looper for three seconds, waits for a started intent, and then builds HomeActivity from it. That copy can drift from startApp without anyone noticing.

The fix I want is for next() to remember the controller it builds in a protected field, lastStarted, typed as ActivityController<? extends Activity>. Then startHomeWithNadiasThread can call startApp() and cast lastStarted to ActivityController<HomeActivity>. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). I'd rather add this field than change next() to return the controller, because every other caller wants the activity. It assumes the last activity startApp starts through next() is Home. That holds if startApp ends by moving from Splash to Home through next(), but I still need to confirm it. If some other activity came last, the cast would fail only later, with a ClassCastException at the point where Home is used.

The row-text helper has the same problem. ChatScreenJobsTest's `rows` and ChatTabJobsTest's `texts` are identical. Both measure the RecyclerView at 1080 by 1920 exactly, lay it out, and collect the text of one TextView id from each child. I'm moving this into AppHost as a protected static rowTexts and removing both copies. That makes RuntimeEnvironment, ShadowLooper, TimeUnit, ArrayList and List unused in ChatScreenJobsTest, and ArrayList and List unused in ChatTabJobsTest, so those imports go. AppHost gains imports for View, TextView, RecyclerView, ArrayList and List. Its java.time.Duration import, which I believe is unused, can go too. openThread still calls the helper before the click, because laying out the threads list is what creates the child view it clicks.

Process state also needs one home. StudentFragmentJobsTest has its own @Before that nulls LocalBroadcastManager's mInstance and sets DebouncingOnClickListener.enabled back to true. Its comment says stale fragments stay registered as receivers, and a looper reset drops the posted task that would re-enable clicks. The chat tests also open screens and click through ButterKnife listeners, so they are exposed to the same leaks. I'll add LocalBroadcastManager to the classes AppHost.startServer already clears. Those are the classes whose static field has their own type, which covers mInstance. startServer will also re-enable the debounce flag. Then the student test's @Before and its Field and DebouncingOnClickListener imports come out. The leftover javadoc above it needs a look, since it would end up on startHome.

In ChatTabJobsTest, the threads-newest-first test sends two messages back to back and expects them ordered by time. If both get the same timestamp, the order can flip. A short Thread.sleep(5) between the two sends, with a comment, makes sure the second message is later.

The test assertions themselves don't change. The chat screen must still show Nadia's name and the rows "Hello" and "Lina did well today", each sent by Nadia Karam. The unread count must drop to zero. After sending, the rows must include "Thank you!" and the input must be cleared. The tests must now pass in any order within one run, which shows the shared reset works for every subclass and not only for the student fragment tests.